The font list adapter (TTFAdapter) and several sibling adapters type their Glide request manager as `com.bumptech.glide.else__2`. That name is unclear, and Glide's public API has no such class. The code should build against Glide's real `RequestManager` type so these adapters compile, and callers that already pass a `RequestManager` keep working.

Right now TTFAdapter imports `com.bumptech.glide.else__2`. It declares its `requestManager` field with that type and takes it in the four-argument constructor (context, checkMode, request manager, fullWidth). Glide's class for loading images into views is `RequestManager`, which is what `Glide.with(...)` returns. So the odd type name breaks the import and makes every caller's argument mismatch.

I could add a local alias or wrapper class, but that would only hide the problem. Swapping in the real `RequestManager` is simpler, and the field's usage stays the same. The same wrong type appears in TransitionAdapter, MusicDataAdapter (fully qualified there), TextIconAdapter, PermissionAdapter, StyleAdapter, StickerDataAdapter, CircleFilterLookupAdapter and AnimDataAdapter, so they all get the same rename. Any remaining references across the project still need a search. A compile is the main check. Beyond that, a simple test should build TTFAdapter with a real `RequestManager` and confirm the field keeps it.